Phone-to-phone transfer only has a DFTP server today. The settings handed to a transfer manager have no username or password, so a password-protected FTP server cannot be set up the same way. FTP transfers should be possible alongside DFTP, and existing DFTP setup must keep working unchanged.

`DftpManagerContext` lives in the dftp package but implements `DftpClientEvent` imported from `app.manager`, so the library depends on the app layer. That interface only covers port, server address, account and shared path. I am moving it into dftp and adding `setUserName`, `setPassword` and `setRootPath`, so one settings type can feed both a DFTP manager and an FTP server manager. I prefer this over a separate FTP-only interface because managers receive a single event type through `setClientEvent` and can then narrow it with instanceof. Every implementer must now supply the new methods. Other users of the old `app.manager` import probably need updating too, and that still needs checking.

For DFTP, I route `setUserName` through `setAccount`, which the doc comment says ignores the name. `setPassword` does nothing, since DFTP channels have no password. `setRootPath` delegates to `setSharedPath`, which keeps the path only when `isDirectory()` holds, so a bad path is dropped silently. I also add `getSharedPath` and `getServerAddress` so callers can read the settings back. A test should check that `setRootPath` on a real directory is reflected by `getSharedPath`. It should also check that a non-directory path leaves it unchanged. On the FTP side, I want a loopback store to arrive byte-for-byte, and a login with the wrong password to be refused.